The file browser screen is hard to read and maintain. It extends a base activity with an unclear numbered name, BaseActivity2. It passes a raw string literal to getSystemService where the framework constant exists. Its local names carry stray numeric suffixes and a misspelling: file2, filePath2, appAname. It also wraps AQuery calls in redundant casts. The wanted outcome is the same screen with the same behaviour: it browses the "path" extra, lists the regex or game-data paths at the top level, and keeps checkable rows. Its code should read plainly and follow the base activity under its clearer name, so future changes are less error-prone.

FileBrowserActivity currently extends BaseActivity2, the FragmentActivity subclass that applies the saved theme and language and tracks lifecycle state. That base class is being renamed to BaseActivity across the project, so this screen's extends clause has to follow, or the file stops compiling. The rename is pure naming. The base class's NOTIFY_EXTRA constant and its locale switch keep their behaviour, with only a local renamed, so this screen's inherited behaviour does not change.

Inside the activity, addPathView inflates each breadcrumb with getSystemService("layout_inflater"). That string is exactly the value of Context.LAYOUT_INFLATER_SERVICE. Because the activity is a Context, I can refer to LAYOUT_INFLATER_SERVICE unqualified, and the lookup returns the same LayoutInflater. I'm making the same swap in MovedAppAdapter, where the qualified Context.LAYOUT_INFLATER_SERVICE is needed because an adapter is not a Context.

The analytics helper compares the activity label against R.string.app_name through a local called appAname. I'm renaming it to appName. The null and empty checks and the substring after the last "." sent to FlurryAgent stay untouched.

The listing code builds FileItem entries in two branches. One walks dir.listFiles() and guards against a null array. The other walks appCacheItem.gameDataPaths. Both use loop variables named file2 and filePath2, with no sibling file or filePath in scope to collide with. I'm dropping the suffixes; each loop still sets checked to false, sets the file, and adds the item. The unchecked cast of gameDataPaths to List<String> I'm leaving alone, since changing it touches the cache item's type, and that is outside this cleanup.

In onCreate, both query.id(R.id.tv_title_back) calls are wrapped in a cast back to com.androidquery.AQuery. That cast is only needed if id() returns something other than AQuery, for example a generic type parameter that erases to a supertype. The project's AQuery version probably returns AQuery from id(), but it still needs a look. If it returns an abstract or generic type, dropping the cast will not compile, and then I keep the cast on one line rather than reintroducing it in both places. The comment noting that the "path" extra is required stays, because new File(null) still throws.

All of this should be behaviour-preserving, so a test should pin down existing behaviour rather than anything new. Open the activity with a "path" extra pointing at a directory. Check that the breadcrumb inflates, that rows list the directory's files unchecked, and that an unreadable directory, where listFiles returns null, yields an empty list rather than a crash. In game-data mode, the top level should list the entries of gameDataPaths. Tapping the title should finish the activity. Beyond that, compiling the project is the main check, since the base class rename touches every subclass of BaseActivity2, and any screen missed elsewhere breaks the build.